When a month's attendance summary is shared over WhatsApp, the father's contact number loses its leading "+", so a number like "+44 7700 900123" reaches the link as bare digits and the country code is no longer marked as one. Also, when a student has no father's contact, the share still goes ahead with a useless number. The number should keep its own country code, and a missing number should show the usual failure message instead of opening a broken chat.

Right now parentNumber keeps only digits from fathersContact, which throws away a leading plus along with spaces and dashes. Worse, when fathersContact is null, parentNumber is null and the call passes parentNumber.toString(), which is the literal text "null". I want to keep a "+" but only at index zero, after trimming, so stray pluses elsewhere are still dropped. filterIndexed lets me do that in one pass. Trimming first matters: without it, a leading space would put the "+" at index one and it would be stripped.

Since parentNumber can now be null or, if the contact has neither digits nor a leading "+", empty, I check isNullOrEmpty and show toast_whatsapp_open_failed instead of calling sendWhatsAppMessage. That reuses an existing message rather than adding a new string. ClearShareData still runs in both branches, so the share is consumed once either way. The test should set fathersContact to "+44 7700 900123", tap the first send button, and assert that the started intent's phone parameter is exactly "+447700900123". I still need to check that sendWhatsAppMessage puts the "+" into the link correctly.